The conversion from a SubscriptionReplacement to the billing library's subscription replacement parameters is hard to read. The nested type name is spelled out in full every time, and the builder chain is split across a badly named local variable. I want the method tidied up so it reads clearly. Its behaviour must not change: same inputs, same result, same exception when the replacement mode can't be mapped.

Right now toSubscriptionReplacementParams imports only BillingFlowParams, so the return type and both locals have to spell out BillingFlowParams.ProductDetailsParams.SubscriptionProductReplacementParams. It starts a builder, sets the old product id, and stores the result in a Builder local misleadingly named oldProductId. Then it calls setReplacementMode with toReplacementModeCode of the replacement's mode, builds, null-checks, and returns. I'll import the nested SubscriptionProductReplacementParams class directly. I need to check that nothing else in the file still uses the bare BillingFlowParams name before I drop that import. Then I'll write the builder as one fluent chain ending in a local called params. I'm not adding a factory helper or a Kotlin-style extension, because a single straight chain is the least change and keeps the method obviously equivalent.

Ordering is the edge case to watch. Today toReplacementModeCode runs after the builder is created but before build, so an unmappable mode throws and nothing is ever built. The comment about no partial parameters escaping depends on that. The fluent chain keeps the same order of evaluation, so the comment stays accurate and the "build(...)" null-check message stays as it is. A test should check that oldProductId and the mapped mode code come through for every supported mode, and that an unmappable mode still throws and nothing is returned.